When a business's details fail to download or parse, the business screen shows nothing useful: it is left blank or partly filled. Users should instead see a clear error message in the name field. The failure case should be covered by a test.

Right now InfoTask builds a Business before making the request. When a JSONException or IOException happens, it logs the error and still returns that object, with fields set only up to the point where parsing stopped. onPostExecute passes it straight to showBusiness, which fills the views with whatever is there. The only guard is that fones is treated as empty when it is null. So a failed load looks like a partial or empty business, and nothing tells the user something went wrong.

I'd rather have the catch block return null so that failure is explicit, than keep patching each field for null. showBusiness then checks for null, puts msgInfoErro into txtNome and returns early. That lets me drop the null check on fones, because a non-null Business is now fully parsed. The test opens BusinessFragment.newInstance(9), which presumably the test server cannot serve, waits for txtNome to get text, and checks that the text equals msgInfoErro.